The text-generator test repeats, almost line for line, setup that the safety-guards and type-descriptor test already has. It builds its own MessageBox and error stream, parses the source with SECParser, runs TypeChecker, and asserts that nothing was reported. Later it filters the generated text down to its `static` lines with a hand-written loop. When either step changes, such as how a clean check is asserted or how the static lines are picked out, it has to be fixed in both test classes. The setup should live in one place, and the two tests should keep asserting exactly what they assert now.

In namedFunctionsWriteEachTypeDescriptorOnceAndPrintChecks I build a ByteArrayOutputStream and a MessageBox. I parse a struct S declaration and a function f from "t.c" and type-check them. Then I assert that the error stream is empty. After generating the type descriptors I split the text on newlines and keep the lines that start with "static". SafetyGuardsAndTypeDescsTest does the same work. It has a private check(text) that parses as "t.sec" against an errors field, and descriptorsOfInvariantTypedefStructAndEnum has its own copy of the same statics loop.

My plan is to make the helpers in SafetyGuardsAndTypeDescsTest package-private and static, and to call them from here. check needs a file-name parameter, because this test parses "t.c" and the other uses "t.sec". I'd rather not quietly change which name the parser sees. The errors stream then becomes a local inside check rather than an instance field, since a static method can't use the field. That is also tidier, because each call gets a fresh buffer. The existing callers in that class pass "t.sec" explicitly. I also considered a separate shared utility class, and CheckRunner already exists in the package. But CheckRunner runs the command-line tool on files, not the parser in memory. These helpers belong with the descriptor tests, so it is simpler to keep them where they are.

For edge cases, check still asserts an empty error string before returning the SEC, so a bad parse fails in the helper just as it did inline. statics must keep the same behaviour: split on "\n", keep lines with the "static" prefix, and append "\n" after each. The expected strings, including the trailing space on "static FieldDesc __fields_desc__struct_S[] = ", depend on that. With the helpers in use, the imports here for ByteArrayOutputStream, PrintStream, StringReader, MessageBox, SECParser and TypeChecker are no longer needed.

These are test-only refactors, so the check is that both tests pass with unchanged expected values. That means the six static lines in order, the struct size and field count "3", and the pointer's deref reference to __type_desc__struct_S. Nothing new needs pinning down. It is also worth reading the moved helper's doc comments to confirm they say the text must check clean.